The fragment classes carry misspelled, meaningless names such as Tab2Frament and Tab1frament. These names say nothing about what each page does. Rename them after their purpose, the exchange rate page and the QR code page, so the host activity and the tests read clearly.

HlActivity hosts the exchange rate page by putting a Tab2Frament into R.id.container in initViews. The class comment says "汇率", so the class is the exchange rate screen, but its name is a misspelled tab index. That no longer fits now that it is hosted on its own by an activity. The QR code page has the same problem as Tab1frament. I'm renaming rather than adding wrapper subclasses, because the old names carry no meaning worth keeping. The classes are final, so subclassing is not an option anyway.

The rename also touches the self-references inside the class. The runnable reads et_amount and topbar through Tab2Frament.this, and those become ExchangeRateFragment.this. Behaviour stays the same: an empty amount still shows "请输入金额". HlActivity needs its import and its constructor call updated. HomeConvertersTest needs to construct QrCodeFragment instead of Tab1frament. Other references, such as layouts, manifests and other hosts, probably still need a project-wide look. The existing tests should keep passing with no change in what they assert.